The cash-detail screen's binding types its click handler as XINJIArisesPitchblendeMesothoracicProxy. That name says nothing about what the proxy does, so the layout and the code that sets the click are hard to follow. The handler should have a name that reflects the cash-detail screen, matching the readable names now used by the other screens' click proxies.

Right now the abstract binding for the cash-detail layout imports XINJIArisesPitchblendeMesothoracicProxy. It declares the bindable mClick field with that type and exposes setClick and getClick typed the same way. The proxy class is being renamed to a descriptive name, CashDetailProxy, so this binding must follow. Otherwise it no longer compiles against the renamed class. The same kind of rename is happening across the other screen bindings, such as the change-name, publish, VIP and change-phone screens, so consistency matters here too.

I only need to change the import, the field type, the abstract setter's parameter and the getter's return type. Nothing else in this class changes. The Impl class has to match. Its setVariable cast for variableId 8, its setClick override, and the locals in executeBindings and _internalCallbackOnClick all switch to the new type. The callback now calls navigateBack instead of the old unclear method name, so the proxy's method is renamed as well. I still need to check that the layout XML's variable type and every caller of setClick are updated. A build that compiles the binding and Impl together, plus a tap on the back control reaching navigateBack, would confirm the rename is complete.